Several Robolectric test classes each carry their own copy of two helpers. One opens the main screen's boom menu and taps an entry by its label. The other lays a RecyclerView out on a tall screen so its rows are bound. The copies have already drifted apart. The tests should share one version of each, so menu taps and list layout behave the same in every test.

Today MenuTest.menu and WalletTest.menu both click R.id.img_option, search the latest ShadowDialog's decor view for the entry's content description, and click the first match. They differ in one step: WalletTest calls TestSupport.idle() after opening the menu and MenuTest does not. Laying out a list takes the same two steps (measure(0, 0), then layout(0, 0, 480, 2000)) in MenuTest.list, WalletTest.list and MainScreenTest.storesBalanceAndListsNotifications. TestSupport already holds shared helpers such as idle() and startMain, so it is the natural home for a tap-menu helper and a lay-out helper that returns the list it was given.

The shared tap helper keeps WalletTest's idle after opening the menu, so MenuTest gains that idle. That should only make the dialog lookup more reliable, but I'll check MenuTest still passes. The lay-out helper returns the same list, so callers can wrap findViewById directly. Steps that belong to one caller stay in that caller: WalletTest still closes the ad and idles for 600 afterwards, and MenuTest still returns the fragment it shows. TestSupport needs imports for RecyclerView, View and ArrayList. The callers drop their now-unused ShadowDialog, View and ArrayList imports where nothing else uses them. The existing tests in these three classes are the check: their behaviour must stay the same.